The connector's method for opening an unconnected connection is called `openConnection2`. The trailing "2" suggests a second variant, but it is the only one, so callers and readers have to guess what it means. The method should simply be named `openConnection`, and every caller should use that name.

`HttpConnector.openConnection2(String)` returns an unconnected `HttpURLConnection`. In `FormPostTask` it is called on both branches. On the https branch the result is cast to `HttpsURLConnection` so the connector's `sslSocketFactory` and `hostnameVerifier` can be set on it. On the other branch it is used as is. Nothing in the name says what the "2" is for. I am renaming the method itself rather than adding a forwarding wrapper, because a second entry point would keep the confusion alive. The method is `public final`, so the rename can't be dodged by an override, but it does break any caller outside this file.

I rename the method in `HttpConnector` and update both call sites here. The cast and the settings applied afterward stay as they are. Other files probably call `openConnection2` too, so I still need a project-wide search before the rename is complete. I also need to check that `HttpConnector` has no other `openConnection` overload taking a `String` that would clash. Behaviour does not change, so the existing tests for the https and plain paths should pass once they use the new name. A compile of the whole project is the real check.